In the assignment status screens, the tap handlers cast the clicked row to `PojoAssignmentStatus.PojoAssignmentStatusList` but store it in a variable named `mIssues`. The name suggests an issue list and uses the member-field `m` prefix for a local. Rename it so the code says what it holds. Behaviour must not change.

In `onAssignmentPendingClicked`, the object passed in is cast to `PojoAssignmentStatus.PojoAssignmentStatusList` and held in a final local called `mIssues`. Its only use is feeding `getRejectMessage()` into the description `TextView` of the dialog. The name is probably left over from similar issue-list code. It misleads twice: the value is an assignment status row, not issues, and the `m` prefix marks it as a field when it is a local. I'll rename it to `assignmentStatus`.

This is a pure rename. The dialog layout, the title, the cancelable and cancel-on-outside-touch settings, and the message source all stay as they are. The approve fragment's `onAssignmentApproveClicked` uses the same name for the same cast, so I'll rename it there too and keep the two handlers consistent. Nothing outside these methods refers to the local. No new test is needed beyond confirming the build and that tapping a pending row still shows its rejection message.